Tapping an older push notification currently opens the screen meant for the newest push, not its own. When two pushes arrive with different forwardTo targets, each notification should open the app at its own target, so users land where that message promised.

The existing push test checks only one delivered message, and there its forwardTo comes through correctly. The scheduled local notifications had the same fault. Their worker used one fixed request code with FLAG_UPDATE_CURRENT, so every notification shared a single PendingIntent and the newest extras replaced the older ones. The push path probably builds its content intent the same way, and that still needs a look. The fix there is to tie the request code to the notification's identity, so only a notification that truly replaces another updates its extras. Dropping FLAG_UPDATE_CURRENT is not enough, because the shared intent would then keep stale extras instead.

The test delivers two pushes with different alerts and forwardTo values. It maps each shown notification's text to the forwardTo in its saved content intent and expects exactly the two right pairs. This also checks that the two pushes stay separate notifications. If one replaced the other, the map would hold one entry, and Collectors.toMap fails outright on duplicate texts.